The splash screen misbehaves when it is resumed more than once. Every resume that finds a network starts another timer and another settings request, so a trip to the wireless settings and back can stack several waits and navigate twice. A failed request that carries no network response falls outside the "Server Down" toast. A JSON null in app_setting ends up stored instead of the empty fallback. The profile log prints the whole response body. Wanted: one wait at a time, a retry on the next resume when the user is left here, clean fallbacks for nulls, and a shorter profile log.

Today onResume samples the network and, whenever isInternetAvailable is true, starts a new timer thread whose finally block routes the user on, along with a settings request. Nothing remembers that a previous resume already did this. A user who leaves for the wireless settings or briefly backgrounds the app comes back to a second thread and a second request running next to the first. Both can finish and both can navigate.

I want a single field on the activity that is true from the moment a wait starts until a settings or profile answer comes back. onResume returns early while it is set and sets it just before starting the thread. I considered cancelling the old thread or the queued Volley request instead, but the routing sits in finally and runs even when sleep is interrupted, so interrupting does not stop navigation. A flag is simpler. Every listener runs on the main thread, as onResume does, so a plain boolean is enough. getUser_2 also sets it on entry because it starts a request of its own, and it may be reached from paths other than the timer.

The flag has to clear on every answer. Otherwise a user stuck on this screen after an error could never retry. The settings onResponse clears it first. If that path then calls getUser_2, the flag is set again for the profile request, which is the right state. Both error listeners and the profile success listener clear it too. When no network is found the flag is never set, so the blocking dialog behaves as before and the next resume checks again.

The error listeners have a related gap. The outer test is only error != null, and the "Server Down" toast sits in the outer else, so a non-null error with no networkResponse, which is probably the usual case for a timeout or dropped connection, never reaches the toast. I am widening the outer condition to require networkResponse as well. That case then falls into the else, shows the toast, and leaves the flag cleared so the next resume tries again. The inner networkResponse check becomes redundant, but I am leaving it alone to keep the change small. The comments on both listeners need updating to describe the new condition.

For the three app_setting keys, the check is get(key) != null. In org.json, get never returns null for a present key. A JSON null comes back as the JSONObject.NULL sentinel, so the test always passes and getString probably stores the text "null". Using isNull sends those values to the existing else branch, which the comments say should give an empty value. Keys that are present with real values still go through getString, so a numeric company_id is still stored as text.

The profile success path logs the full response, which includes the "at" value whose length is already logged on its own. Logging only the response length matches that habit and keeps user data out of the log. Tests should check that two resumes in a row start one request, that a second resume after an error starts a new one, that an error without a networkResponse shows "Server Down", and that a JSON null for company_id or either reward type does not store the text "null".